Failed or stopped transfers are reported as successful. A stopped send keeps running, a send the receiver hangs up on still ends with "sent", a receive that fails to save still gets an end message, and empty files never count as complete. Only files that fully transfer should be reported as finished.

In the sender loop, when stopRequested is set, the code calls sender.isCompleted(). That only queries the sender and never stops it, so I need to call cancel(). After the transfer, any outcome that does not take the earlier branch (the one resetting lastSent) falls into the else branch and broadcasts FILE_SEND_END, even when the send died. I'm making that branch fire only when the progress truncates to 100. The following "not complete" check currently also requires !sender.isCompleted(). That probably lets a finished-but-failed sender slip past, so I'm making it depend on progress alone. Judging success by progress only works if empty files report 1.0, so getProgress in TransferState has to return 1.0 for a zero totalLength, not 0.0.

On the receive side, the catch that sets transferring=false falls through into the code that rebroadcasts FILE_RECEIVE_END. An early return stops that. In FileSender, a read returning -1 should throw an EOFException rather than build a name from a negative count. Tests should check two things. A joiner that cannot save a file marks it failed and marks an empty file received. A send the receiver hangs up on, or one that is stopped, reports FILE_SEND_ERROR with no FILE_SEND_END and no uncaught thread death.